The coloring screen does not say which album finished pictures belong to, so saved work has no name tied to the app. Pictures should be grouped under the app's own, localizable name. Other code in the same package also needs to open a category's gallery.

Right now `onCreate` sets the content view and looks up `imagesGrid` and the `AdManager`, but it never names an album. That name should come from the `app_name` string resource, so renaming or translating the app carries over to it. I'll set it early in `onCreate`, right after `setContentView`, so it is in place before any save can happen. Where `setAlbumName` is defined and what it stores still needs a look, to confirm it is the right hook and that nothing reads the album before `onCreate` runs.

`showGallery(String category)` is private. It loads the category's images through `ImageCatalog.getInstance(this).getImagesIn(category)` and runs a slide-up animation. Other classes in the package, probably the new util helpers or tests, need to trigger it. I'll make it package-private rather than public to keep it out of the wider API. I'll also mark it `final` so a subclass can't change what the gallery does. A test should check that after `onCreate` the album name equals `getString(R.string.app_name)`, and that package code can call `showGallery` with a category that exists in `catalog.json`.